When the 32-bit RTP timestamp of an incoming video stream wraps past 2^32, the receiver treats every following frame as late and drops it, so the picture freezes. Sequence-number bookkeeping for lost packets near the 16-bit wrap also goes wrong. Frames after a timestamp wrap, including key frames, should reach the decoder, and NACK tracking should follow the 16-bit wrap correctly.

Right now the receive loop drops a packet as late when `rtpTimestamp <= passedTimestamp`, a plain numeric comparison. Once the sender's timestamp wraps from near 4294967295 to a small value, every new packet compares as earlier and is dropped. I'll take the signed difference modulo 2^32 instead: add 4294967296 if the difference is below -2147483648, and subtract it if the difference is above 2147483647. The second correction is skipped when `passedTimestamp` is 0. Probably 0 means nothing has been passed yet, and the first frame, whatever its timestamp, must not look late. A packet is late when the wrapped difference is `<= 0`. I'm not reusing the plain comparison with a special case for the wrap, because the signed-difference form handles both directions in one place.

The same kind of fault affects sequence numbers. When NACKs are queued for a gap, `expectedSeqnumber + i` can pass 65535, so it needs `& 0xFFFF`. Removing skipped entries needs the same mask on `seq + i`. In the expiry loop, `first - i` can go negative, and the current check only adjusts below -32768. That should be `seq < 0`. A test should send two IDR packets whose timestamps straddle 2^32, for example 4294964296 then 3000, and check that both key frames reach the buffer.